The list adapters only accept MutableList, so callers that hold a read-only List, such as a model field or LiveData value, must copy or cast before building an adapter. The adapters should accept any List. They should also call the shared image and view binding helpers consistently, in their plain-function form.

RelatedMasterAdapter takes `data: MutableList<MasterListItem>` and passes it straight to BaseQuickAdapter. It loads the cover through the extension form, `ivRelate.bindRoundCornerImageFromUrl(item.image.middle)`. I am widening the parameter to `List<MasterListItem>` to match the sibling adapters. That only works if the base adapter's constructor accepts a List, so I still need to check the library version. If the base keeps the list and mutates it later through addData or remove, a truly immutable list handed in by a caller could fail at runtime, so I should check those call paths too.

The binding helper is probably being redeclared as a plain top-level function taking the view first. That means every call site moves to the view-first form: `bindRoundCornerImageFromUrl(ivRelate, item.image.middle)` here and `bindRoundCornerImageFromUrl(ivPic, item)` in PictureGridAdapter. I keep the null guards on item and helper. A test should build the adapter from a listOf(...) and confirm each row shows its title, its price as "¥" plus price_min, and a rounded image.